When posting a tender with no end time set (porting jobs with no stop, and likewise taxi, city-tour, share-vehicle and call-now modes), the start-before-end validation has to treat an unset end as "no bound". Today each screen works around this with its own emptiness guard. The rule should live in one shared place so every tender screen, porting included, behaves the same.

Today `DateTimeUtils.validBeforeAfterTime` returns false whenever either side fails to parse. That is why this activity and HireDriverTenderActivity wrap the now-before-end and start-before-end checks in `!ViewUtils.isEmpty(humanTenderRequest.endTime)`, with comments explaining that some modes have no stop row. The porting tender screen has the same situation, since a porting job has no stop, so it would need the same guard copied again. Rather than scatter the guard, I'll change the helper. An unparseable `after` sets no bound. An unparseable `before` still returns false, so a missing start or a bad current time is still rejected. After that, the call sites can drop the guard and the now-stale comment, and the error toasts (human_step2_47, human_step2_38) are unchanged.

The edge case to weigh is that an `after` that is present but malformed now passes instead of failing. That seems acceptable, because these values come from pickers, but I should probably check the other callers of `validBeforeAfterTime` in case one relies on the old strictness. Tests should cover three things. A porting tender with no end posts. A start-after-end case still shows the toast. A null `before` still returns false.